When a second copy of the application starts and fails to get the single-instance lock, it still marks the shared lock file for deletion when its JVM exits. That lets a losing instance remove a file that the running instance still relies on. Only the instance that holds the lock should ever delete the file.

Right now SingleInstanceLock builds lockFile from tmpDir and appName plus ".lck" and calls deleteOnExit straight away, before any attempt to open or lock it. Every process that runs this code registers the deletion, whether or not it ends up with the lock. A second copy that finds the lock taken and exits will remove the file on its way out. The running instance keeps its open channel, but the path is gone. A third launch can then create a new file and lock it without any conflict, so the single-instance guarantee breaks.

I am moving the deleteOnExit call into the branch where lock is non-null and isValid(), next to the UnlockHook registration. That way only the lock holder schedules removal. The hook already releases the lock and deletes the file, so deleteOnExit is a fallback there. UnlockHook and the unlock path still need a look to confirm they don't delete unconditionally. A test should start two lock attempts on the same appName, let the losing one finish, and assert that the file still exists and a third attempt still fails.